The calendar date adapter compares dates through methods whose names are unclear, so it is hard to tell which days can be picked. Its comment even states the rule backwards. Rewrite these calls with readable, conventional date names and correct the comment, so the selectable range can be checked by reading it. Calendar behaviour must not change.

In the intercept listener, `b` builds `today` from `f_2.Z()` and the tapped day from `f_2.b0(year, month, day)`. It stops intercepting only when `!date.q(today) && !date.r(subDate)`. The month-scheme loop uses the mirrored test: today not `r` the day, and `subDate` not `q` the day. Read as after/before, both mean the same thing. A day is usable only if it falls between `subDate` and today, with both ends included. The comment says "before today or after the subscription date", which is the wrong way round. I am renaming to now/of/isAfter/isBefore and fixing the comment to say dates after today or before the subscription date are intercepted. The renames must not change the method each call resolves to, because the goal is to keep behaviour, not to reinterpret it.

The same date type is used elsewhere, for example in the new-user prize check, the age check and the month adapters, and those call sites need the same renames or the build breaks. The guard on `calendar.f() >= 1` stays. A test should fix the edges: today and `subDate` are both selectable, while the day after today and the day before `subDate` are intercepted and left out of the scheme map.